Activity tests in the Robolectric suite launch MainActivity, but nothing answers when the activity binds the app's music playback service. On a device, binding reaches the app's own SelroraMusicPlaybackService. Tests need the same behaviour so the activity can connect to music playback. Each test must start with a fresh service so that no state leaks from one test to the next.

Right now the test helper's launch builds MainActivity with Robolectric.buildActivity, runs it through started and setup, and returns the activity. Nothing is registered for binding, so a bind to the Media3 session service has no service behind it under Robolectric. I want launch and every test that needs an ActivityController to go through one path that first makes sure the service exists. So I'm adding a controller(intent) helper that sets up the service and then returns the set-up controller, and launch becomes a thin wrapper over it. The service itself I build with buildService and an intent whose action is MediaSessionService.SERVICE_INTERFACE and whose component is set. I call onBind with that intent and register the returned binder through shadowOf(app).setComponentNameAndServiceForBindService. Doing the binding in the helper, rather than stubbing it in each test, keeps tests close to how Android actually behaves.

The cached controller is static, and Robolectric gives each test a new Application. So the cache is reused only while its service's application is the current one. Teardown destroys the service only if it belongs to the current application, then clears the cache. ShellTest should switch to Site.controller. Since the music service may now show up among started or stopped services, that test should skip past entries until it finds BackgroundConnectionService, and it should still assert that one is stopped on resume.